The route list misbehaves in several ways. When I open a client from the list, mark a visit there and come back, the list does not show the new visit. The return instead runs the same step that adding a client does. When no client on the route has ever been visited, the last-visit information can end up showing today's date instead of "none". Database cursors are also left open all over the screen. The list should reload after a client is viewed, should report no visit honestly, and should release its cursors.

Right now `showItem` sets `browse=1` before starting the client screen. In `onResume`, `browse==1` resets the flag and calls `addItem()`. So coming back from a client card runs the add path rather than reloading, and a visit marked on the card does not appear in the list. I'll give the client-card return its own `browse` value and have `onResume` handle it by resetting the flag and calling `listItems()`. Reusing 2 won't work because that value triggers `searchLetter()`. I'll keep resetting the flag before acting, as the existing comment requires, so a later resume does not reload again.

The window-centring code does `if (fult==0) fult=du.getActDate()`, which overwrites the field itself. `fult` is meant to end as the latest visit of all listed clients, or 0 if there was none. Once this code has run, whatever probably reads `fult` for the last-visit label sees today instead of 0. I'll centre on a local copy, `fc`, so that `fmin` and `fmax` are still built around today when nobody was visited, and leave `fult` untouched. The empty-list early return stays as it is.

The cursors opened in `listItems` (both the per-client `dtt` and the outer `dt`), in the route-name lookup and in the next-id query are never closed. I'll close each one once its values have been read. The same leak pattern exists on the other screens (Client, ClientList, GPS, MainActivity), so those get the same treatment. On the Client screen, the date-picker fragment is an inner class, which probably breaks when the activity is recreated. It should become static and reach the screen through `getActivity()`, and a failed delete there should show the error. For tests, I want to check that no close-guard error mentions a Cursor after using the route list, and that picking a date survives an activity recreate.